Tapping a news item builds a route like "info/42?channelId=c1&categoryTitle=Top" from the raw channel id and category title. A title containing characters such as "&", "?", "=", "/" or spaces breaks the route or gets misparsed. The values need to reach the destination intact.

In case 0 of NewsContentLambda, the handler takes newsId from p1 and reads state.newsChannel?.id and state.category?.title. It concatenates them into a query string with StringConcat.builderOf and passes that to onNavigate. Nothing escapes these values. A category title like "News & Views" would end the categoryTitle parameter early, and "?", "#" or "/" could confuse how the route is matched. I percent-encode each query value with Uri.encode, which escapes reserved characters, spaces and non-ASCII text. I call toString() first because the id's type may not be String.

I keep the ?.let chain so a null channel or category still gives null, the same as now. That null then goes into the builder exactly as before. I leave newsId alone because it is a path segment, though it probably deserves a separate look. The receiving side probably decodes query arguments automatically, but I should check that. A test should build the route with a title containing "&" and a space, and assert the encoded form survives, including the null case.